The post-purchase share flow has no way to load the manufacturer items recommended after a purchase. Hosting screens also cannot reach the view model's analytics tracker or the user's account data. Recommendations should load for a bought item and reach the UI as a one-shot event on the main thread, so the screen can show them after checkout.

ShareViewModel already holds eventTrackingManager, userRepository and itemRepository, a DiscoverBucketsRepository, but keeps them private. Callers that want to track events or read the user's account cannot get at them. I will expose them through read-only getters, analytics and repository, instead of making the constructor parameters public, so the field names stay internal. This matches what AccountDetailsViewModel and TermsAccessViewModel get in the same change.

For the recommendations I am adding a suspend loadRecommendedManufacturerItems that takes a nullable ItemId. A null id, or a null value inside it, returns early. It calls getRecommendedManufacturerItems with a GetRecommendedManufacturerItemRequest. The result is unwrapped with getOrNull and safe-cast to the response type, so a failure or an unexpected type becomes an empty list rather than a crash. The list is then posted on Dispatchers.Main as a new ErrorEvent set onto events, so observers consume it once. Tests should pin down three things: a null id makes no repository call, a failed call still emits an empty list, and a successful call emits exactly the response's items.